The deposit count on the current user is probably now a different numeric wrapper type, so the deposit web view screen no longer compiles where it reads that count. The screen must still fire the first-time deposit events when the count is missing or zero.

Right now the deposit web view takes `currentUser.getDepositCount()` and assigns it straight into an `int` through the ternary, with null treated as 0. That only works while the getter returns an `Integer`. The model's numeric field has probably become another `Number` subtype, such as `Long`, and Java will not auto-unbox it into an `int`. So I'll call `intValue()` explicitly and keep the local as `int`, since the check is just `depositCount == 0`. I could widen the local to `long` instead, but nothing needs that range, and an explicit narrowing keeps the rest of the method unchanged.

The null guard stays first, so a missing count still counts as 0 and the events still fire on every start. Narrowing can't turn a nonzero realistic count into 0. Other call sites need the same fix. For example, `setPlayerUnitsRemaining` in the live draft view model has to keep null as null rather than unbox it. A test should cover three cases: a null count and a zero count both fire `FirstTimeDepositScreenLoadedEvent` and the attribution survey event, and a positive count fires neither.